The collections tab on a user page lists each scrap collection with its latest image, name and item count, but tapping a collection does nothing. Users have no way to see the posts and images they saved. Tapping a collection should open it and show its items. Tapping an item there should open the saved post or image. After returning, the tab should show up-to-date counts.

Right now Fm_Collection's RecyclerView adapter inflates listitem_collection in onCreateViewHolder and hands back an anonymous ViewHolder. No click listener is attached, so a row is display only. I'll keep the holder in a final local so the listener can read vh.getAdapterPosition() when the click happens. That way the index stays right after the list reloads, which a position captured at bind time would not. The listener looks up arrCollection by that position and opens the new collection screen for result. It passes getRealActivity(), because the new screen wants a FandomBaseActivity. The result lets the user page reload the tab once the user comes back. One thing still needs a look: a click during a layout change can give NO_POSITION, so I should check how likely that is.

The new collection screen, its layout and item list, and the request that fetches the items all change alongside this. The scrap test should open user page 2 and click the first child of the collection tab. It should then check the started intent's request code, that the scrapped post's text is listed, and that tapping the item opens EachStarActivity with the scrapped message's ID.